The login screen should prefill and compare against the email of the last account that actually logged in on this device. Right now it goes through a "last used email" preference whose name doesn't say what it holds. It should read and write the last logged email instead, so the new-device check and the prefilled field stay consistent with the repository's naming.

LoginViewModel currently calls preferencesRepository.getLastUsedEmail() in two places. One prefills emailInput when the view model starts. The other is inside checkOtpRequired, where it decides isNewDevice: that is true when priveVik.isNotOnboarded() or when the typed email differs from the stored one. After the result is posted, the same function writes the current email back with setLastUsedEmail. The stored value means the email that last went through login, so I'm switching all three call sites to getLastLoggedEmail and setLastLoggedEmail. I'm not keeping a mix of names.

The ordering still matters. The save happens only after the comparison, so isNewDevice uses the previous email, and currentEmail still falls back to an empty string through orEmpty. I should confirm that the renamed accessors exist on the preferences repository and read the same stored key. If they use a different key, existing users would lose their prefilled email and get flagged as a new device. A test should pin that a matching stored email with an onboarded priveVik gives isNewDevice false, that a different email gives true, and that afterward the stored email equals the one entered.